When an APK download fails, the update dialog still hides the progress bar and shows an "安装" (install) button, although there is no file to install. A failed download should close the dialog and tell the user that the download failed.

Right now `handleDownloadAfter` in `ApkDownloadCallback` calls `super.onAfter`. It then hides the progress bar, shows `installButton` and sets `installText` to "安装" every time. It makes no check on whether the download succeeded. When the download fails, `file` comes through as null. The user then sees an install button that cannot work, and the tap probably ends in an error or does nothing. I want the check inside this method, because this is where the success path is laid out. Checking for a null `file` is the plainest sign of failure here, and it covers a failure whether or not `e` is set.

On failure I will dismiss `dialog`. I will then show the failure text "下载失败" through `ToastUtils.show`, using `activity`, the same helper the rest of the app uses. After that I return early, so none of the install UI gets touched. I still need to look at whether the install button's handler also guards against a missing file. A test should pin down two cases. With a null file, the dialog is dismissed and the toast appears. With a real file, the dialog behaves as before.